The forum item contract is stricter than the data it receives. It demands mutable lists for the child tabs and the home tab list, even though it only reads them. It requires a non-null id when scrolling to a checked tab. It promises a tab for every position, including ones that have none. Callers then have to copy lists or force non-null values. The contract should accept read-only lists and tolerate missing ids and tabs, so callers stop doing this.

Today the View's showForumHomeTab and the Presenter's getChildTabs and setCurrentChildTab all work with MutableList of ForumChildTabBean or ForumHomeTabBean. scrollToCheckId takes a non-null String, and getTabByPosition returns a non-null ForumChildTabBean. Those signatures push mutability and non-nullness onto every caller. The ForumViewModel's forumHomeTab and ForumHomeContract's getForumTabList are being loosened to List in the same sweep, so passing them straight into setCurrentChildTab only lines up if this contract accepts List as well. changeTabForResult already takes nullable tab and checked ids, so the checked id can arrive null, and scrollToCheckId should accept that.

I am widening parameters to List and making the id and return nullable, rather than converting with toMutableList or adding !! at call sites. Converting would hide the fact that nothing here mutates those lists. ForumItemFragment's override must change to match. nameList and fragmentList stay mutable, because the adapter's setData usage may rely on them. Every caller of getTabByPosition now has to handle null, for example an out-of-range position, and the presenter should probably use getOrNull there. Tests should check that an out-of-range position yields null and that a null id does not crash scrollToCheckId.